The zip-code callback on CardEntryListener is named onZipCodeEntry2, an unclear name that does not match the debug log text "onZipCodeEntry()". It should be called onZipCodeEntry everywhere, so the listener contract reads cleanly with no change in behaviour.

At the moment PaymentFieldListener implements onZipCodeEntry2. It logs the zip-enabled state under the label "onZipCodeEntry()" and, when zip code is enabled, moves focus to the zip code field. onCardNumberComplete calls it when zip code is enabled, and ZipCodeFocusListener calls it through the card entry listener when the zip field gains focus. The "2" suffix is unclear, and it already disagrees with the log label. I'll rename the interface method to onZipCodeEntry. I won't add a new method alongside the old one, because keeping both would leave two entry points for one callback.

Because the method is declared on the CardEntryListener interface, every implementer and every caller has to change together or the build breaks. That covers PaymentFieldListener (its override and the call inside onCardNumberComplete) and ZipCodeFocusListener. Other implementers or callers probably exist, so I need to search the project for any remaining onZipCodeEntry2. A test should confirm that completing the card number with zip enabled still requests focus on the zip field, and that gaining focus on the zip field still invokes the callback while losing focus does not.